The generated Room implementation for the favourites database is written against cryptically named types and methods (`h`, `g`, `j`, `o`, `p`, `u84`, `pp3`, `zc4` and others) instead of the real AndroidX Room and SQLite APIs. Readers cannot tell what it does, and it does not line up with the sibling database implementations, which are moving to the standard API.

It should use the standard Room and SupportSQLite types and method names while keeping the same schema version, the same table creation and validation, and the same callback behaviour. It must also provide the clear-all-tables operation Room expects.

Right now `FavableDB_Impl` overrides methods with names that say nothing. `h(el0)` builds the open helper, and `g()` builds the invalidation tracker. `j`, `o` and `p` return the auto-migrations, the required auto-migration specs and the type-converter map. Inside the delegate passed to `pp3` with version 2, the methods `a` through `g` create tables, drop tables, and run the create, open, post-migrate and pre-migrate hooks. The last one, `g`, validates the schema. They act on `u84` handles through `db.B(...)`, and they reach into the database's `h` list, `a` field and `v(db)` method. Schema validation builds `zc4.a` column entries and compares a freshly built `zc4` with `zc4.a(db, ...)`. None of this reads as Room unless you already know the mapping.

The need is clarity and consistency. The other database implementations are moving to `androidx.room` and `androidx.sqlite.db` types. This class has to match them so it can extend the same `RoomDatabase` surface. I map each piece onto its Room counterpart. The open helper becomes `createOpenHelper(DatabaseConfiguration)`, and the tracker becomes `createInvalidationTracker()`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `execSQL` replaces `B`. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` replace `h`, `a` and `v`. The callbacks are cast to `RoomDatabase.Callback` and call `onDestructiveMigration`, `onCreate` and `onOpen` in the same positions as before. The config builder uses `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. `DBUtil.dropFtsSyncTriggers` replaces `ni0.a`, and `TableInfo`/`TableInfo.Column` with `TableInfo.read` replace `zc4`.

I could keep some short names behind thin adapters. That would leave two vocabularies in one class and hide what Room actually calls. A straight rename to the library API is simpler, and it matches how the sibling classes are being rewritten. Room's abstract `RoomDatabase` also requires `clearAllTables()`. I implement it by delegating to a shared helper, `RoomTables.clear(this)`, which the other implementations use as well. That way the clearing logic lives in one place and is not copied into every database.

For `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, I drop `@Override`. Whether the Room base class in use declares these is something I still need to confirm. Without the annotation the class compiles either way, and Room can still pick them up if it does declare them. The converter map keeps `FavableDao.class` as its key. It now calls `FavableDaoImpl.getRequiredConverters()` instead of `emptyFavableList()`, so `FavableDaoImpl` has to expose that method. I need to check that the DAO implementation changes with this.

Edge cases are about preserving behaviour. The schema version stays 2. There are nine column definitions with the same nullability, primary-key positions (0, 1 and 2) and created-from value. The foreign-key and index sets stay empty. `onPostMigrate` stays empty. The null check on the callback list stays in place. The validation failure message is still built from the expected and existing `TableInfo`. The invalidation tracker keeps empty shadow-table and view maps. Casting `mCallbacks` entries to `RoomDatabase.Callback` assumes that list only holds Room callbacks, which is probably true since Room fills it.

A test should do the following:
- Open the database fresh and after an upgrade, and confirm that schema validation passes.
- Confirm that registered callbacks receive `onCreate`, `onOpen` and, on destructive migration, `onDestructiveMigration`.
- Confirm that `clearAllTables()` leaves the favourites table empty.
- Confirm that the required type-converter map contains an entry for `FavableDao`.

A compile check against the real Room artifacts also matters, because mismatched signatures would only show up there.